On the my-vehicle screen, loading more can show the same vehicle twice, because the server returns the same single vehicle entry no matter which page is asked for. Also, a load-more started before any successful load can keep its footer spinning. The screen should always show the latest entry once and always close whichever indicator is active.

When a response succeeds, the handler clears `list` only if `page == 1`, then increments `page` and adds the one vehicle entry. The request carries no page number, so any later response, such as one from a load-more, appends the same vehicle again and produces a duplicate row. The paging counter does not match what the endpoint does, so I will clear `list` on every response and let the new data replace the old. I am keeping `page++` because `refresh()` still uses `page > 1` to call `finishLoadMoreWithNoMoreData`. That keeps the "no more data" footer after the first good load.

In `refresh()`, whenever `page` is still 1 the code calls `finishRefresh(200)`. If the user triggers load-more before any response has succeeded, which probably happens after an error, nothing ends the load-more and the footer stays open. I will add a branch that checks `refreshLayout.isLoading()` and calls `finishLoadMore()` in that case, and leave the refresh path as it is. A test should check two things: repeated responses leave exactly one row, and a load-more that starts while `page` is 1 actually finishes.